The medal list adapter is hard to read because several local names don't match what they hold. The span that colours the medal title is called blueSpan, but the colour is dark grey (#333333). The span over the earned count is called spanGrayColor, and it uses that same colour. The grid layout manager is called layoutmanager1. The click handler's comment says the tag is set "in r", which points to no method. I want names and comments that say what each thing is for, so the span ranges and the click flow are clear to the next reader. Behaviour must not change. Similar clean-ups are happening in the other adapters and dialogs.

When an item binds, the adapter builds a SpannableStringBuilder for a label like "Star(3/10)". It puts one foreground span over the title and another over the earned count. The count span runs from just after "(" to just before "/", and the existing comment works that out. Both spans use #333333, yet one is named blueSpan and the other spanGrayColor. A reader would expect blue and grey, and may think the code or the colour has drifted. Separately, a four-column GridLayoutManager is rebuilt on every bind and kept in layoutmanager1. The inner click listener's comment refers to "r" as the place where the tag is set. The method that binds the item and sets that tag is convert.

The cause is naming only. The blueSpan name describes a colour its span doesn't have, and the numbered manager name adds nothing. I'll name the spans by role, titleSpan and countSpan, not by colour. Colour names go stale as soon as someone changes a hex value, while the role stays true. MedalDialog is getting the same treatment, with countSpan and prefixSpan, so the word countSpan will mean the same thing in both places. layoutmanager1 becomes layoutManager, and the comment will say convert. I won't merge the two identical spans into one object. A single span instance can only be attached once, so calling setSpan twice with the same object would move it rather than add a second range.

Nothing else should move. The span start and end expressions, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the column count of 4, setAutoMeasureEnabled, setHasFixedSize and the selectListener call all stay as they are. I still need to check that the class has no field called layoutManager or countSpan that the new local would shadow. Since these are method-local names, no other file should reference them. The sibling adapters are being renamed alongside this one.

Because this is behaviour-neutral, a test should pin down what the rename must not disturb. For a bean with title "Star", earned "3" and total "10", the bound text should carry two ForegroundColorSpans, both #333333: one covering indices 0 to 4, and one covering 5 to 6. The grid should still use four columns. Clicking a medal should still publish the bean stored in the view's tag.